The cooperation item-permission list screen needs a 查看详情 (view details) button that appears only for a business the user has already applied for, not on a first application. Its list layout and its row layout should be registered with a single data binding mapper. Otherwise lookups of a layout by tag can resolve through a mapper that no longer builds that binding, and the screen fails to bind.

This mapper's `sKeys` table maps the tags "layout/fragment_cooperate_itemperm_list_0" and "layout/item_cooperate_itemperm_recyclerview_0" to their `R.layout` ids. Its sibling mapper files also carry the `case 169` and `case 225` branches that construct `FragmentCooperateItempermListBindingImpl` and `ItemCooperateItempermRecyclerviewBindingImpl`. I am moving ownership of both layouts to the main mapper. That mapper gets the imports, the `LAYOUT_ITEMCOOPERATEITEMPERMRECYCLERVIEW` constant, the `INTERNAL_LAYOUT_ID_LOOKUP` entries and the construction branches. The fragment binding gains an `isFirstApply` variable that drives the visibility of `btnDetail`. I could leave the tag keys here and only add the branches elsewhere, but then one mapper would answer the tag lookup while a different one builds the binding.

So here I only drop the two `sKeys` entries and leave the neighbouring ones, such as the `sx` and `qx` recyclerview keys, untouched. I still need to confirm that the main mapper's `sKeys` block gains the same two tags. If neither mapper holds them, tag-based lookup probably breaks, and if both do, it is ambiguous. A test should inflate both layouts and check three things: the right binding class comes back, the tag-to-layout lookup still resolves, and the detail button is hidden when `isFirstApply` is true and shown when it is false.